The health action plan overview screen is out of step with the code it calls. It still uses older names for the transition helper's end callback, the view model's onboarding-done method, the two content-state cases and the refresh argument, so the fragment no longer matches those APIs and probably does not build. Other hub screens are being moved to their current view-model accessors in the same way. The screen should use the current names and keep its behaviour: the onboarding animation, the bundle-or-empty content switch, the reload button and the consent-change refresh.

Today the fragment starts the onboarding overlay through a transition call whose second block is passed as afterTransitionBlock. When the Lottie animation ends, that block hides the overlay, calls viewModel.onOnboardingDone() and resumes the suspended caller. The content renderer switches on ContentState.BundlesState and ContentState.EmptyState and shows exactly one of the bundle list and the empty-state text. Both the reload button and the consent-change handler call refreshActionPlanData with a named shouldShowError argument: true for reload, false for consent.

These names probably no longer exist where they are declared. The transition helper's parameter, the view-model method (now onOnBoardingDone, with a capital B), the sealed content-state subclasses (Bundles and Empty) and the refresh parameter (forceRefresh) all need to match. Since the arguments are passed by name, the names at the call sites have to change with them. Positional arguments would hide the mismatch and are easy to misorder. I keep the boolean values as they are, true for reload and false for consent. I also update the comments that name the parameter so they do not go stale. I still need to check that forceRefresh means what shouldShowError meant, because a rename of the parameter can hide a change in what the flag does. The wording differs.

Nothing else in the fragment changes. The `when` over the content state must stay exhaustive, so both renamed branches have to be updated together. The onboarding continuation still resumes only from onAnimationEnd. The reload button is still made unclickable before it refreshes. The other hub fragments move to getter-style accessors such as getUiLiveData() at the same time. Those are separate edits, but they are a reason to check that this file's view model needs no similar accessor change.

The key check is that the project compiles. Beyond that, a test should confirm that the reload button calls refreshActionPlanData with true and the consent change calls it with false, that finishing the onboarding animation calls onOnBoardingDone and hides the overlay, and that Bundles and Empty each make only their own view visible.